The totals code in the money fragment is hard to read because its local variable names contradict what they hold. The running sum of type 1 records is called an "output", while the monthly expense shown next to the 本月支出 label comes from a variable called an "input". Anyone reading or changing the balance, today, month or year figures has to check each label to work out which sum is which. I want the variables and their comments to name income and expense plainly, matching the labels. Every displayed figure must stay exactly the same.

In initView the fragment walks over LocalDataUtils.getMoney() and keeps eight doubles. Records with getType() == 1 go into outPut, and every other type goes into outPutRu. After a year check they also go into yearOutPut or yearInPut, after a month check into monthOutPut or monthInPut, and on a day match into todayOutPut or todayInPut. The display code shows what these really are. tvZhiChu, labelled 本月支出 (this month's expenses), gets monthInPut. tvShouRu, labelled 本月收入 (this month's income), gets monthOutPut. So every "OutPut" variable is income and every "InPut" or "Ru" variable is expense, which is the opposite of what the names suggest. tvJie, tvMun1, tvMun2 and tvMun3 each show income minus expense for their period.

The cause is naming alone, and the arithmetic is correct. So the fix is a straight rename. I'll use income and expense for the overall sums, and todayIncome/todayExpense, monthIncome/monthExpense and yearIncome/yearExpense for the periods. I could swap the labels or flip the subtraction so the old names read correctly, but that would change what users see. The label texts already match the data, so I'll make the code agree with them rather than the other way round. I'll also reword the comments that name outPut and outPutRu, including the one about type 1 and every other type, and the balance example. That way the comments don't refer to variables that no longer exist.

The control flow, the type == 1 check, the else branch, the year and month continue checks, the day check, and the string concatenation all stay as they are. Calendar.MONTH + 1 is still compared against getMonth(). All of the renamed variables are locals inside initView, so nothing else in the project can refer to them. I'll still search the project for the old names to be sure, since it's cheap. The view ids tvJie, tvZhiChu, tvShouRu and tvMun1 to tvMun3 are untouched, so layouts are not affected.

The one real risk in a rename like this is pairing a renamed variable with the wrong label, or mixing up the two operands of a subtraction. I'll check each setText call against its label. The expense sums must feed 本月支出, the income sums must feed 本月收入, and each difference must be income minus expense, in the same order as before.

A test should show that the visible output is the same for a fixed data set. With one type 1 record of 30 and one type 2 record of 100, both dated today, the balance and today, month and year views should read "-70.0". The month expense label should read "本月支出100.0" and the month income label "本月收入30.0". A record with an unexpected type value should still count as expense, and a record from another year should affect only the overall balance.